Logging a test user in through the app's own login call is today a helper that only the engine-driven tests inherit. Other tests, such as the Realm storage test and the paypermile trip detail test, have to repeat that login code inline or cannot use it. Any test should be able to log a user in the same way.

Right now `EngineTest` holds its own `logIn(email, password)`. It calls `BelmetorCore.loginInBelmetor` with a JSON of `Constants.EMAIL_KEY` and `PASSWORD_KEY` inside `runBlocking`, then passes the result to `DataManager.processData` as `loginData`. `RealmManagerTest` copies the same steps inline. The paypermile `SignedInTest` subclasses cannot reach the helper at all, because it lives on a class they don't extend.

I'll move the helper to a top-level function in `com.belmetor.mobile` that takes the `Context` explicitly, so `logIn(app, email, password)` works from any test class. It should return the user, so `RealmManagerTest` can cast it to `UserModel` and check `token`. A `logOut(app)` companion sits next to it for the trip detail test. Then every caller in this and the other engine tests switches to the new signature and imports it, and the now-unused imports in `EngineTest` go away. The existing tests, still logging in and reaching their screens, should confirm the helper behaves as before.